Several screens (the guest and landlord auth-order lists and the message reminder list) configure SwipeRefreshRecyclerView through one set of names: setRefreshEnabled, setLoadMoreEnabled, setOnRefreshListener, setOnLoadMoreListener, setRefreshDelay, setLoadMoreThreshold and setOnEmptyListener, with OnRefreshListener, OnLoadMoreListener and OnEmptyListener as the listener types. The widget offers different names, so those screens don't compile. They also rely on behaviour the widget lacks. The refresh spinner should be able to stay up for a configurable delay. Screens should hear when a refresh ends with an empty list. Any ordinary RecyclerView adapter should be accepted. There should also be a way to put the view back to its just-inflated state.

The widget today exposes setRefreshAble, setLoadMoreAble, setRefreshListener and setLoadMoreListener, with nested RefreshListener and LoadMoreListener interfaces. Its setAdapter only takes a RefreshBaseAdapter. finishRefresh stops the spinner at once by calling setRefreshing(false). There is no way to set a delay, to change the load-more threshold from outside, or to learn that the list is empty. The fragments and the activity that host it are being written against the On-prefixed listener names and the set*Enabled / setRefreshDelay / setLoadMoreThreshold / setOnEmptyListener methods, so the widget has to match them.

I'm renaming rather than adding aliases. Callers use the new names consistently, and keeping both sets would leave two ways to do one thing. The constructor calls the load-more setter before initView, so that call moves to setLoadMoreEnabled too. That is harmless because it only flips loadMoreDisabled. setRefreshEnabled keeps today's behaviour: it toggles the SwipeRefreshLayout when one exists and leaves the inflated refreshAble field alone. setAdapter widens to RecyclerView.Adapter, because the list adapters handed in from the screens probably don't all extend RefreshBaseAdapter, and the method only forwards to recyclerView.setAdapter anyway.

For the delay, I post a Runnable on swipeRefreshLayout with postDelayed(refreshDelay) inside finishRefresh. The field is an int that defaults to 0, so screens that never set it still get an immediate stop, only now posted instead of synchronous. That small timing shift is worth keeping in mind. Doing the delay here instead of in each caller keeps the 300 the order lists pass in one place.

The empty notification runs in the same Runnable, after setRefreshing(false), so a listener that swaps in a no-data view sees the spinner already gone. It fires only when an emptyListener is set, the adapter is non-null, and getItemCount() is exactly 0. I could hang this off an adapter data observer, but that would fire on every change, including between pages of a load-more. What the screens care about is "a refresh finished and nothing came back". setLoadMoreThreshold just assigns the existing threshold field, which the scroll handling probably reads to decide when to trigger load more; that is worth a look to confirm. The new reset() re-enables load more, hides the footer and stops the spinner, matching the state right after inflation.

Other places still need attention. Any remaining code that implements RefreshListener or LoadMoreListener, or calls setRefreshAble, setLoadMoreAble or the old listener setters, has to move to the new names. MessageRemindActivity now calls finishLoadMore on the widget, so I need to check the widget has a method by that name, since its loading-finish method isn't part of this rename. The LandlordAuthOrderFragment used an OnLoadFinishedListener and the guest fragment an OnListEmptyListener; both now implement OnEmptyListener and onListEmpty, so nothing else should reference those old types.

A test should check the following. With no delay set, finishRefresh stops refreshing once the posted Runnable runs. With a delay, the spinner is still refreshing before the delay passes and stopped after it. onListEmpty is called once when the adapter has zero items, and not at all when it has items, has no adapter, or has no listener registered. setLoadMoreEnabled(false), including via the load_more_able attribute, suppresses load more, and reset() turns it back on. setAdapter accepts a plain RecyclerView.Adapter.